The playback state holder still refers to folder, video and player types that the rest of the app has moved away from. Code and tests now use folder.FolderItem, video.VideoItem and ExoPlayer's SimpleExoPlayer, so PlayerManager needs to match them. Without that, callers get the wrong types and the code may not build.

Right now PlayerManager imports FolderItem from folders, VideoItem from media, and a player type named z3.i0_2, whose meaning is unclear. getPlayer returns that type by delegating to service.getPlayer(), or null when no service is bound. VideoPlayerWrapper now builds and returns a SimpleExoPlayer. The new PlaybackServiceTest assigns a folder.FolderItem to playerManager.player and a list of video.VideoItem to playerManager.playlist. So the holder has to speak the same types, or neither the wrapper nor the test lines up. I could keep the old return type and cast at call sites, but that spreads the mismatch around. Changing the imports and getPlayer's return type keeps the holder consistent.

The null-when-unbound behaviour stays the same. HOTP_VideoService.getPlayer probably needs to return SimpleExoPlayer as well, and I still need to check that. Activities that call getPlayer on the old type will need the ExoPlayer method names. A test should pin down two things. getPlayer returns null when service is null. Once the service is created, it returns the very instance the service holds.